The same JSON helpers are written again in several places: an owners-by-id reader, a JSONArray-to-objects converter, and per-file list mappers. Each copy has to be kept in step with the others. The code should read profiles, groups and arrays of objects one way everywhere, so these duplicates can be removed.

LiveVideoController currently calls a file-internal owners helper that lives next to call, isOne and items in the live controllers file. That helper maps the response's profiles by uid and its groups by negative id. Meanwhile VideoGetById does its own linear find over the same arrays. The live file also has an internal objects extension that duplicates the one in com.vk.api.wall. I'm moving owners into a companion of VideoGetById and having parseVideoAndOwner use it too. That way lookup by ownerId goes through one map for users and one for groups, and it avoids growing a parallel copy in the live package.

In this file, both getLiveEvents and getRecommended switch to VideoGetById.owners. The live helpers file drops owners and its own objects, and it imports the wall one instead. The music Section and audio requests drop their local mappers. The behaviour the tests need to pin down is that a negative ownerId resolves to its group and a positive one to its profile. Missing "profiles" or "groups" arrays should still give empty maps, and nothing should be thrown.